When the JavaScript side calls authenticate without cookieCategories, the SDK throws an uninitialized-property exception instead of answering. The caller should get the SDK's normal failure answer ("Illegal argument. CookieCategories cannot be empty"), so apps can handle a missing argument the usual way.

In AuthConfig, cookieCategoriesMap is a lateinit non-null Map, while its neighbours cookieExtraDetailsMap and tealiumDataMap are nullable with a null default. If JS leaves out cookieCategories, nothing assigns the property, and the first read throws UninitializedPropertyAccessException. That happens before authenticate can reach its own check for empty categories, so the caller gets an exception and never the failure code. I'm making the property nullable with a null default, like the maps below it, and updating its doc comment to match. I'm not wrapping reads in isInitialized checks or try/catch, because those would spread the special case to every reader.

Every reader now sees Map<String, Boolean>? and needs a look. The authenticate path should treat null the same as empty and answer with its existing failure code. The test calls authenticate without cookieCategories and asserts that the first element of the result carries the message "Illegal argument. CookieCategories cannot be empty".